The popup dialogs in SearchActivity and across the app attach their lifecycle callbacks through a project-local `callback.PopupCallback`, not through the callback type that the XPopup library provides. The callbacks should come from the library itself, so the app stops depending on a separate local wrapper for popup hooks.

In SearchActivity, two selection popups are built with `XPopup.Builder(...).callback(...)`. Each passes an anonymous `PopupCallback` from the `callback` package and overrides `onCreated` to preselect the current entry. One of them uses `setDataAndSelect` with the text of `tvType`. I want these to subclass the library's `com.lxj.xpopup.interfaces.XPopupCallback` instead. The overridden methods keep their names, so the import and the two `new` expressions are the only places that need to change in this file. An adapter that maps the local class onto the library type would still leave the local class in place, so I'm not going that way.

The same swap is needed in every other user: TaskFragment, TaskSubFragment, WebActivity, DebugActivity, DirectorySettingActivity, and the Kotlin fragments and activities. I still need to check that `onCreated`, `onShow` and `beforeShow` exist on the library type with matching signatures. I also need to check that it can be subclassed directly from both Kotlin and Java. A test should confirm that each popup still preselects the current value.